The ads-initialization coroutine body and the code that launches it from MainActivity use opaque, single-letter runtime types and methods: a base class j5.g_2, an interface p_2, a continuation type h5.d_2, a scope type u_2, a unit value e5.h_2.a, and methods g, j and m. Nobody can tell from reading it that this is a suspend lambda run on a coroutine scope. The code should be expressed in terms of the standard Kotlin coroutine and stdlib types, so it is readable and maintainable. Behaviour must stay exactly the same: initialize ads, then post the mode-11 task.

Right now AdsInitializer extends j5.g_2 and implements p_2. It overrides three methods. g casts its first argument to u_2, builds a fresh instance through j, and runs m once with e5.h_2.a. j takes the continuation first and the captured object second, then returns a new AdsInitializer. m calls q2.a_2.M on its input before it starts the ads manager and posts MainActivityTask(activity, 11) on the UI thread. By shape these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, invoke, create, invokeSuspend and ResultKt.throwOnFailure. I am mapping them onto those names and keeping the bodies untouched.

The one place needing care is the argument order of create. The old j took (continuation, object), but SuspendLambda's create takes (value, completion). So invoke must call create(scope, (Continuation) object2), not keep the old positional order. I keep invoke's behaviour of running invokeSuspend once and returning Unit, rather than returning invokeSuspend's result, so nothing observable changes. I considered typing Function2 with concrete generics. Object, Object, Object matches the erased signature the existing casts assume, so I leave it loose.

The caller in MainActivity has to move in step. It currently launches with v_2.j(v_2.a(C_2.b), ...). That becomes BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. This assumes C_2.b was the IO dispatcher, which I still need to confirm. Other helpers in that file get the same treatment. A test should launch AdsInitializer on a scope and check three things. First, ads initialization is requested. Second, the mode-11 task is posted to the UI thread. Third, the coroutine completes with Unit. A failed Result passed to invokeSuspend should still throw before any ads work starts.